The membership details screen uses local variable names that don't describe what they hold. In the submit and validate paths, subscription name, details, period and bank are held in variables named after titles, categories, logos and banners, and the status check goes through throwaway temporaries. Rename these locals so they match the fields they carry. The screen should behave exactly as it does now.

In MembershipListDetails, the submit path reads _subName, _subDetails, _subPeriod and _subBank into locals called cTitle, cCategory, cLogo and cBanner. It derives cStatus from _subStatus and passes all five to submitProcess in the order name, details, period, status, bank. validate() also reads _subName into cTitle. These names look carried over from another screen, so anyone checking whether the arguments to submitProcess are in the right order has to map each one back to its field. I'll rename them subName, subDetails, subPeriod, subBank and subStatus, matching the view fields and the MembershipList getters. When populating the form, the tmpStatus/b pair becomes a single getStatus boolean computed from "1".equals(md.getSubStatus()).

I'm keeping the argument order to submitProcess exactly as it is, with status before bank. Only the names change, and reordering would change behaviour. I could also drop the redundant "? true : false" or merge the separate declarations with their assignments, but that goes beyond renaming, so I'll leave the expressions alone. The same kind of naming cleanup belongs in the sibling screens (messages, coaches, groups, password reset, users), which probably carry copy-pasted names too. No new test is really needed. Existing tests, or a manual save, should confirm that submit still sends the same values in the same positions and that an empty name still fails validation.